The generated data binding classes, such as the contact details fragment binding and its siblings, extend a base class with an unclear name, `androidx.databinding.i_2`. They call unclear helpers `K0` and `P0` and read a mapper from `c_2.a`. The argument order in their super constructor calls does not match the standard data binding base. These bindings should work against the regular androidx data binding API, `ViewDataBinding` and `DataBindingUtil`. Then they read like normal generated bindings, and the behaviour of the layouts they bind and inflate stays as it is.

Today `ContactDetailsFragmentBinding` extends `androidx.databinding.i_2`. Its constructor passes `(0, view, obj)` upward, meaning no observable fields. `bind` reads `c_2.a` into an unused local, then casts the result of `i_2.K0(layoutId, view, null)`. `inflate` uses `i_2.P0` with the inflater, layout, parent, attach flag and a null component. The names are unclear, and `K0` takes its arguments in an order of its own. Anyone familiar with data binding has to reverse-map each call to make sense of it.

I'll retarget the class to `ViewDataBinding`. The constructor becomes `super(obj, view, 0)`, which still passes the binding component, the root view and zero local field observers. `bind` goes through `ViewDataBinding.bind(null, view, R.layout.fragment_contact_details)`, with the component first and the layout id last. `inflate` goes through `ViewDataBinding.inflateInternal`, whose parameter order matches the old `P0` call. The unused mapper local stays, now typed as `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, so behaviour doesn't change. The null component passed to `bind` and `inflateInternal` also stays as before. Renaming only the base and keeping the old helper names would leave the odd argument orders in place, so I'm rewriting both the base and the calls together.

The same rewrite has to go into every sibling binding: `ViewTagBinding`, `BottomSheetEventReplyBinding`, `AllAppsBinding`, `TargetsBottomSheetBinding`, `CustomInputBoxBinding` and probably others. Each one also needs its imports updated. `TargetsBottomSheetBinding` takes the tag object as its last constructor parameter, so its super call needs care. Any other references to `i_2` or `c_2` across the project still need a look. A test should pin down that `inflate` returns a `ContactDetailsFragmentBinding` with `scrollView` and `contentLayout` populated. It should also check that `bind` on a view from the wrong layout still fails the cast.